On Windows, setup never actually creates or sets permissions on C:\ProgramData\Momiji. The mkdir and icacls commands fail to launch properly, and the permission step reports success regardless. Setup should really create the folder, grant access, and report failure when that doesn't happen.

When C:/ProgramData/Momiji is missing, the Windows branch calls Runtime.exec with an argument array whose first element is "mkdir " with a trailing space. mkdir is a cmd.exe builtin, not an executable, so exec cannot start it even without the space. It has to be run through "cmd", "/c". The icacls step has the same trailing-space problem: the array form passes "icacls " as the program name, which will not resolve. That step also ignores the exit status and returns true unconditionally, so callers believe permissions were granted when nothing happened.

My fix is to run mkdir via cmd /c, strip the space from "icacls", and return whether waitFor() yields 0. I am keeping the array form rather than switching to a single command string, because it keeps paths and the SID grant argument as separate tokens. The mkdir path's result handling still needs a look. A test on Windows should confirm the folder exists afterward, and that a failing icacls, for example on a nonexistent path, returns false.